The tour data repositories import RxJava types under opaque aliases: `i5.Single` and `m5.f_2` for the deferred query factory. A reader can't see that these are RxJava's `Single` and zero-argument function. The aspect repository and its sibling repositories should refer to the real `rx` package types instead, so the code reads as ordinary RxJava. The deferred, subscription-time query behaviour must stay exactly as it is.

The aspect repository's getters (`getAsDuration`, `getAsPerson`, `getAsSoundLocalisation`, `getAsTextData` and the first one above them) each return `Single.a(...)` wrapping an anonymous factory whose `call()` builds a `Single`. The comments already say the query runs only on subscription, so `Single.a` works as RxJava's defer. The types behind it are imported as `i5.Single` and `m5.f_2`, names that say nothing about what they are. `f_2` is clearly the no-arg function interface, which is `rx.functions.Func0`.

I'm swapping the imports to `rx.Single` and `rx.functions.Func0` and retyping each anonymous class. I'm leaving the method call `Single.a` alone. Renaming it to `defer` would depend on what the `rx.Single` on the classpath actually exposes, and keeping the call keeps behaviour identical. `q5.i_2` stays too, since I haven't confirmed what it maps to. The asset repository gets the same treatment. Related files move to `rx.Observable`, `Action0`, `Func1` and similar in the same pass, so most of the aliases disappear, though `RemoteItem` still imports `m5.e_2`.

The main risk is that `rx.Single` and `Func0` don't resolve with the signatures these call sites need. Compilation will catch that. Something should also confirm that nothing runs before subscribe. A test could build one of these Singles, check that no cursor query has happened yet, then subscribe and check that the query executes and emits the mapped bean.